In TortavikLens, every EventBus subscriber handler is named onLensCosedEvent. The name has a typo and also implies a close event, even when the handler deals with updates, Wombat end events or errors. Give the handlers a correct, neutral name so the code is easier to read and maintain.

Right now five @Subscribe methods on the main thread all share the misspelled name onLensCosedEvent and differ only by parameter type. They take LensClosedEvent, LensUpdateEvent, LensWombatUpdateEvent, LensWombatEndEvent and LensWombatErrorEvent. Only the first is about closing, so the name misleads for the rest. Subscriber lookup goes by the annotation and the parameter type, probably not by the method name, so a rename should not change which handler gets which event. I'm keeping them as overloads under one name, onLensEvent, rather than giving each its own name. That way they still read as one group, and the change stays a pure rename.

The bodies stay as they are. Each still calls notifyLensClosed, delegateLensSuccess, delegateLensUpdate or notifyLensError with the event's JSON. I still need to check for anything that calls onLensCosedEvent by name, such as tests or reflection, or any keep rules that list the old name. A test should post each of the five event types and check that the matching delegate or notify call fires on the main thread.